SalesForceDatabase has several places where a value is copied into a local variable that is used only once on the next line. This happens in the form lookup by form_id, in updateLead, and in the tbltemp lookup by question_id. The provider's onCreate does the same with the context. This clutter makes these short methods harder to read. Tidy them up without changing any behaviour.

Right now the form lookup converts formId with Integer.toString into formStringId and then wraps that in the where array. The question lookup does the same with questionId. updateLead pulls status, comments and location into locals only so it can feed them into ContentValues under "status", "comments" and "tid". Every one of these locals is used exactly once, right after it is assigned. I can inline each expression into its single use. The arguments and the values put into ContentValues stay the same, so the queries and the update stay the same. The evaluation order of the getters stays the same, and plain getters on SaleLead probably have no side effects anyway. That is worth a glance.

The leadid local in updateLead is kept. The existing comment says the id is concatenated into the where clause, so it is probably used further down. SalesForceProvider.onCreate gets the same treatment for its ctx local. No caller changes. Existing tests for the form and question lookups and for updating a lead should still pass unchanged. That confirms the refactor is purely cosmetic.